In the short-video page's tap gesture handling, the variable that tracks the heart window is named `lastTap`. It suggests it holds the time of the last tap, but it actually holds the deadline up to which further taps keep adding hearts. A reader of the comparison against `up.uptimeMillis` or of `like()` can misread the logic. The name should say what the value means, with no change in behaviour.

Inside `ShortPageGesture.invoke()`, a `Ref.LongRef` is created once per pointer-input scope and shared across gestures. When a tap comes up, the handler checks whether `up.uptimeMillis` is below the stored value. If it is, the tap is liked straight away. Otherwise it waits up to `doubleTapTimeoutMillis` for a second down, and if none comes it toggles playback. `like()` sets the value to `now + 600`. So the value is never the time of a tap. It is the end of the window in which taps add hearts. The comment above the declaration already says "Until this time further taps keep adding hearts", and the name `lastTap` contradicts it. That mismatch is the whole problem. Someone reading `up.uptimeMillis < lastTap.element` could easily think the comparison is backwards.

I'm renaming it to `heartsUntil`, both the local in `invoke()` and the parameter of `like()`, so it reads as a deadline. Storing the last tap time and adding 600 at comparison time would also work. But that changes the logic and spreads the constant around, and here I want a pure rename. Nothing outside this class refers to the name, so this is the only place to change. Behaviour stays identical, so existing tests of the tap, double-tap and heart flow should pass untouched. If nothing covers it yet, a useful test would check that a tap before the deadline adds a heart at once, and a tap at or after it goes back to double-tap detection.